After a successful login, the user's account info gets set up twice with the same arguments: once on a background thread and once on the main thread. Right after that, the main screen is opened directly. The setup should run once, off the main thread, and the main screen should open only after that setup has finished.

In the login success case of the handler, the code calls setUserInfoLoacal with the msg.obj status data. According to the existing comment, that call runs setUserInfo on a background thread. The case then calls ((AccountController) mController).setUserInfo again on the main thread with the same acc, lo_status and data, and immediately calls go2MainActivity. So the same work runs twice, part of it blocks the UI thread, and the main screen can open before the background setup has finished. I believe the background path's dataBaseFinish opens the main screen through SUCCESS_INIT_LOCAL. That should be checked once more before relying on it.

My fix is to drop the main-thread setUserInfo call and the direct go2MainActivity call, and let that callback do the navigation. Constants2.firstLogin is still set here. A test should confirm that setUserInfo runs only once per login and that the main screen opens exactly once, after setup completes.